The setup view model publishes its screen state through the project's own state-flow types: a factory, a mutable flow, and a wrapper holder. It should instead use the standard kotlinx.coroutines state-flow types, as other view models are being moved to. That way every view model exposes the same read-only StateFlow type to observers.

Right now SetupViewModel builds its mutable state with StateFlowFactory.MutableStateFlow, seeded with a ScreenState whose setup flag is null. It keeps that in stateFlow and wraps it in a StateHolder for consumers. The settings, FAQ and speech view models are moving off their matching factory and wrapper types to the kotlinx.coroutines.flow ones, so this class would otherwise be left behind. My plan is to create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, which returns a read-only StateFlow view. That means stateHolder's declared type becomes StateFlow. I'm keeping the public field names, so callers only notice a type change, not a rename.

The initial null-flag state stays as it is. So does the ordering: both fields are assigned before the ObserveDeviceSetupCoroutine launch, because that job receives this view model. Anything that reads stateHolder or calls methods of the old holder type probably needs a look, since its method names may differ from StateFlow's. A test should check that stateHolder starts with a null setup flag and reflects values written to stateFlow.